The routine details screen's fragment view model is named `RoutineDetailsViewModel2`. That name gives no hint of its role and reads like a leftover copy. I want it renamed to say it is the fragment's view model, with the activity view model and every other reference updated so the code still compiles. Code that subclasses or casts to it then reads clearly.

`RoutineDetailsViewModel2` is an open class that extends `RoutineDetailsViewModel`. `RoutineDetailsActivityViewModel` subclasses it, and the fragment's back-pressed save and discard coroutines cast `routineDetailsFragment.viewModel` to it. The trailing "2" says nothing about what sets it apart from its parent, so I'm renaming it to `RoutineDetailsFragmentViewModel`. That mirrors `RoutineDetailsActivityViewModel` and says which screen owns it. Adding a typealias would keep both names alive, so a plain rename is cleaner. The moved class file also needs its `this@` labels in `refreshRoutine` and the auto-save launch updated.

The nested `StatData` and `SelectedStatData` types move with the class. That affects `BrandTemplateSelection` and the adapter test. The top-level helpers `draftAutoSaveLoop` and `loadTemplate` take the class as a parameter, and a Java listener's doc comment names it. The view model, adapter and fragment tests construct or cast to it, so they need updating too. Behaviour doesn't change, so those existing tests compiling and passing is the check. I'll still search for string references such as reflection or saved-state keys.